Starting a video call from a chat sometimes does nothing. It happens after an older screen, such as the log-in screen, is destroyed behind the chat. It also happens after the user opens another screen from the chat, such as the appointment week view, and comes back to the chat. The app's record of which screen is in front is lost or left pointing at the wrong screen. Actions that depend on that record should keep working from whatever screen is actually showing.

BaseActivity keeps a static mForegroundActivity that is set in onCreate. Any instance's onDestroy sets it to null without checking. So when the log-in screen is destroyed after the chat has been created, the reference is wiped while the chat is still showing. Code that looks it up, probably the video-call launch, then finds nothing. A second case has no null at all. The chat opens the appointment screen, that screen's onCreate takes over the reference, and the user goes back to the chat. Nothing sets the reference back to the chat, so it stays on the finishing screen until that screen is destroyed.

I fix this at both ends. onResume also sets the reference to this, so a screen that comes back to the front reclaims it. onDestroy clears it only when it still equals this, so destroying a screen behind the front one leaves the front one alone. Setting it in onResume alone would not cover the destroyed screen that clears it afterwards, and the identity check alone would not fix returning to the chat. I also update the class comment and the onCreate comment. Tests should drive the exact order with Robolectric controllers: destroy the log-in screen after the chat exists, and resume the chat before the week screen is stopped and destroyed. Each time, starting the call from the chat should still open TRTCVideoCallActivity.